The level picker's click handler stops the background music through a field called musicPlayer on the SelectNature screen. The media-player field on that activity is being renamed to mediaPlayer, so the handler no longer matches it and the project will not compile until the handler follows the rename. The wanted outcome is that tapping any of the five levels still stops the music and opens the drawing screen with the right palette and image sets. Nothing the user sees should change; this keeps the screen building and consistent with the activity's naming.

Today LevelClickListener handles taps on five level entries, cases 0 through 4. Each case builds an Intent for DrawingActivity from the SelectNature activity and calls stop on selectNature.musicPlayer. It then sets PixelArtConstants.fifthIndex and copies the matching entries from colorPalette and imageSetOne into the default statics before the activity starts. The comment there says DrawingActivity reads its defaults from these statics, so their order relative to startActivity matters.

The need comes from the field on SelectNature being renamed to mediaPlayer. Every reference to the old name has to follow, or the build breaks. I could keep a musicPlayer alias on the activity, but a second name for the same player invites the two drifting apart, so I am updating the call sites directly. The only change is which field name the stop call uses. The index mapping, the static assignments and the intent stay as they are.

The five cases are nearly identical. Folding them into a lookup of fifthIndex values would be tidier, but it is a separate refactor and would make this rename harder to review, so I am leaving that structure alone. I still need to search the rest of the project for musicPlayer. That includes SelectNature's own setup and teardown, and any other listener or activity that touches the player. If mediaPlayer can be null when a tap arrives, for example before it is prepared or after it is released, the stop call would throw. The rename does not change that risk, but I should check how the field is initialized.

For testing, the main check is that the project compiles with no leftover musicPlayer references. Beyond that, a test that taps each of the five levels should confirm that mediaPlayer stops. It should also confirm that PixelArtConstants.fifthIndex ends up as 1, 3, 4, 2 and 0 for cases 0 to 4 respectively, and that DrawingActivity is the launched component.